The DAO that looks up a user's department unit by user id and corp id builds its query with single-letter builder calls and `(Object)` casts. It is hard to read and review. It should say plainly what it filters on and return the same single record as before.

Today the lookup chains `.a(...)` twice, with `UserId.a((Object) userId)` and `CorpId.a((Object) corpId)`, then `.a(1)` and `.m()`. It then maps the result through `mUserDeptUnitOrmTransformer`, or returns null. What each letter means is unclear from the call site. The cast is there only to pick an overload. I plan to write it with the query builder's named API: `where` with `eq` for each property, `limit(1)`, and `unique()`. I would rather do that than add comments or drop to raw SQL. The sibling DAOs use the same builder and get the same treatment, such as the user relation, favorite and mail detail ones. Other DAOs in the project probably need a look too.

Behaviour should stay the same. Both conditions are ANDed, `limit(1)` keeps `unique()` from failing when several rows match, and no match still gives null through the existing check. A test should cover three cases: a matching user id and corp id returns the mapped unit, a different corp id returns null, and duplicate rows return one record without an error.